In DialogManager's dialog-parsing code, the caught JSONException variables are named `view`, which reads like an Android View and misleads anyone reading or debugging the error handling. The exceptions should carry a conventional, honest name so the code is clearer. Behaviour must stay exactly the same.

Right now each parsing step in DialogManager catches JSONException into a variable called `view`, calls printStackTrace on it, and moves on. There are three such steps: reading the title and body from data, building each DialogButton from jBtns, and the outer button block that falls back to a single default button when no usable buttons are found. In a dialog class, `view` suggests a UI object, and someone skimming the fallback branch could think a View is involved. The name is the only problem. Control flow, the default-title behaviour and the single-button fallback are all fine.

I'll rename each catch parameter to `e` and update its printStackTrace call. Catch variables are local to their own handler, and the inner one sits in a separate, non-overlapping scope from the outer one, so reusing `e` causes no shadowing conflict. No other code refers to these names, so nothing else changes, and a compile check is enough to confirm it. I'm leaving the logging approach alone because that would change behaviour.